The SMS notification update builds its mutation with the unclear helpers `j.b` from `f.b.a.a.j`. It should use the Apollo input API that the rest of the user repository is moving to. Behaviour must stay the same: the server still receives the SMS flag and the PROFILE mode.

Today `updateSmsNotification` wraps the boolean and `UserMode.PROFILE` with `j.b(...)`. From how `j.a()` and `j.b(...)` pair up in the sibling builders, `j.b` probably means "defined value" and `j.a()` probably means "absent". The names say nothing, so a reader cannot tell whether a field is being sent or left out. The other profile mutations (email notifications, language, mandatory documents) are getting the same treatment: `Input.fromNullable` for values and `Input.absent()` for skipped fields. I want this file to match them so nothing still imports `f.b.a.a.j`. I choose `fromNullable` over a strict non-null wrapper to mirror `j.b`. Because `smsNotification` is a non-null Boolean, the two would behave the same here anyway.

Named arguments on `ProfileUpdateRequest` already let the other fields fall back to their defaults. I do not have to spell out absent fields the way the positional calls elsewhere do. The rule that the local setting changes only after the server accepts stays as it is. A test should check that the mutation's variables carry the given flag and the PROFILE mode, and that no other profile field is serialized.